Several shared types in this code are still referred to by opaque generated names: d2.i_2 for the task type, d2.d_2 for the cancellation token, i3.n_2 for the VPN exception, and t3.h_2 for the logger. These names say nothing about their role and make the dispatch and continuation code hard to follow. Every call site should refer to these types by descriptive, consistently used names, and runtime behaviour must not change.

DispatchRunnable switches on a case number. Three of its cases touch the opaque types. Case 3 reports an error through i3.n_2.unexpected. The binder case builds a d2.d_2 token, gets a d2.i_2 task from StartVPNServiceShadowActivity.c, and chains continuations on the shared executor d2.i_2.i. The callback case logs a RemoteException through a t3.h_2 cast. Other files such as DeviceFunctions, VpnStartContinuation and ServiceTask use the same types, and some of them already refer to them under other names like t3.Logger or async.Task. So the rename has to go through everywhere together, or the casts and signatures stop matching.

I'm keeping every member name as it is: unexpected, unWrap, j, e, g, the static executor i, and f on the logger. That keeps this a pure type rename with no change to behaviour. Renaming the members as well would touch far more call sites at once. Some generated names stay for now, among them d2.f_2, d2.j_2, u3.a_2 and t3.c_2. I still need to check whether d2.f_2().e() returns the renamed token type and whether d2.j_2 accepts the renamed task. There are no new tests to write. A compile across all modules plus the existing tests should confirm the casts still line up. They should also confirm that error wrapping and logging in these cases behave as before.